The bookshelf tab has several problems. After the recently-read section loads, the shelf is filled only from what is stored locally, so it can miss books the server has. Tapping a recently-read cover opens the book's detail page instead of going straight back to reading it. Once the shelf is seen as empty it stays flagged empty even after books arrive. When both sections are empty, the list is not refreshed before the empty screen appears. The shelf should show current server data and behave consistently.

Right now the handler for EVENT_RECENTLY_SUCCESS and EVENT_RECENTLY_FAILED rebuilds the header through updateRecentlyAdapter and then calls queryShelfFromDB. So the shelf only ever reflects the local table at that point. I want it to call httpGetBookList_request instead. That keeps the same ordering guarantee: isRecentlyNull is set before the shelf result is handled, because the request starts only after the header is rebuilt. I'll update the comment to match. The recently-read page's click listener calls entryDetailActivity(data). A recently read book should reopen reading, so it should call entryReadBookActivity(data).

updateShelfAdapter sets isShelfNull to true for a null or empty list, and resets it to false only when the shelf alone is empty. After one empty result, a later non-empty result leaves the flag stale, and isNullState can wrongly show the empty layout. Assigning the flag directly from whether the list is null or has size 0 fixes that in both directions. In isNullState, the both-empty branch shows the empty layout without calling updatePlvListview. I'll call it first so the pull-to-refresh list is brought up to date. I still need to check exactly what updatePlvListview resets there.

Tests should cover these cases. Putting a book on the shelf through the detail page should make it show on the shelf tab. Tapping a recently-read page should start the reading activity, not the detail. An empty shelf followed by a populated one should leave the empty layout hidden.